The photo screen drives its camera view through single-letter methods such as a, b, d, e and f. Nobody can tell from the call sites whether a call opens the camera, stops it, takes a picture or registers a listener, and the callback overrides are just as opaque. This makes the permission and lifecycle handling hard to review and easy to break. The camera component should expose descriptive method names, and this screen should use them so its open, close, capture and callback behaviour reads clearly.

Right now this activity talks to mCamera through unclear names. In initView it calls a(cameraCallback) to register the listener. The anonymous callback overrides b and a, which by their empty bodies and the CameraView parameter look like the opened and closed notifications. d() is called from onResume inside a try/catch, from the permission result handler for request code 111, and after deleting a retaken picture. e() runs in onPause, and f() runs in mTake right before the button is made non-clickable. The comment in onResume even describes "an exception from mCamera.d()", so the meaning is only known by reading around it.

The camera view and its callback base class are being renamed elsewhere to addCallback, start, stop and takePicture, with onCameraOpened and onCameraClosed as the callback hooks. This activity has to follow, or it stops compiling. The @Override annotations help only partly: if I map a callback name to a hook that doesn't exist, the compiler rejects it, but swapping onCameraOpened and onCameraClosed would still compile, since both take a CameraView. The mapping I'm going with is d→start, e→stop, f→takePicture, a→addCallback, b→onCameraOpened, a(CameraView)→onCameraClosed. The behaviour should not change. The permission check, the try/catch around start in onResume, the null checks and the order of super calls all stay as they are. The onResume comment also needs updating so it names start.

Other callers of these methods probably need the same edit, and I still need to check for any other subclasses of the callback. Nothing in this file is a real logic change, so the test that matters is a smoke run. It should confirm that the preview starts on resume with permission granted, stops on pause, that a capture reaches the picture callback, and that the retake path restarts the preview.